The drill screens disagree on what to call shared pieces. Some code uses one name for the falling target type and one name for the screen handler field, while the spawn host and the other drill screens use different names. As a result, HitCheckTask2 and its sibling tasks no longer match the screens they drive. Align these tasks with the names the rest of the drill code uses so the module compiles and reads consistently.

HitCheckTask2 loops over drillView.targetSlots, skips empty or landed entries, and scores hits. It reads each slot as a FlyingBall and posts follow-up work, a DelayedResetTask per scored slot and a ResetPoseTask on the miss path, through drillView.handler with a 300 ms delay. The spawn host already stores its balls as FallingObject, though it still posts through handler, so the element type these tasks expect has drifted. The fix is a pure rename. I'll declare the locals as FallingObject and post through mHandler. I won't add a compatibility alias or a second handler field, because two handlers on one screen would split delayed work across queues for no benefit. The logic stays as it is: the random threshold, the bomb, streak and normal branches, the stageIndex adjustments and the 300 ms delays.

The same rename has to reach HitCheckTask, which also switches its cast from ArmDrillScreen to BombDrillActivity and its uiHandler calls to mHandler. It also has to reach DispatchRunnable, including its imports and case 17. Any other reference to the old names probably needs a look too. The real check is that the project builds. Beyond that, a test should confirm that a scored slot still gets its reset posted after 300 ms on the same handler the screen uses for spawning.